In Player, the field that records whether a player is local is called isClimbingFlag. It has nothing to do with climbing, which misleads readers, especially in the reset path that tears down local-only state. Rename it so it says what it means, with no change in behaviour.

The constructor stores its isLocal argument straight into a private boolean named isClimbingFlag. The reset logic then checks that flag before touching animator, gun and reloader. The comment there already says those exist only for local players and are created under the same flag. So the name is simply wrong. Anyone reading the reset branch would think it depends on climbing state and might set or clear it from climbing code, which would break local-player handling.

I'm renaming the field to local, which matches the constructor's isLocal parameter and the comment's wording. I'm not adding an accessor or changing its visibility. It is private, so only this class can refer to it. The assignment in the constructor and the check in reset are the uses I know of. I still need to search the rest of the class for any other reference and for reflection or serialization that might name it. The behaviour stays the same, so the existing tests should pass as they are. A useful test would reset a non-local player and check that it doesn't touch the local-only components.